Two tests (CallsTest and MineTest) each hand-roll the same code that swaps the default ProxySelector to make the server unreachable. In MineTest the restore is skipped if the block throws. The wanted outcome is one shared helper, reached through AppRun, that always restores the selector.

Right now CallsTest and MineTest each save ProxySelector.getDefault() and install an anonymous ProxySelector. It sends every URI through an HTTP proxy at InetSocketAddress(1), which cannot be reached. After the call they set the saved selector back. Nothing wraps this in try/finally. If the upload or waitFor throws, the global selector stays broken, so later tests in the same JVM probably fail for no clear reason. MineTest also spells out every java.net name in full. I'll add a generic unreachable(block) to AppRun that installs the same selector, runs the block, and restores the old one in a finally. It returns the block's value, so CallsTest can assert on next() straight from the call.

Both tests then move to the helper. CallsTest drops its java.net.* import. In the feedback test, MineTest's waitFor has to go inside the block, because the failure toast arrives asynchronously and needs the dead network. The existing assertions ("failed" and the later "thanks") should still pass. The "thanks" one also confirms that the selector really is back afterwards.